When the splash banner's link opens the ticket search, the screen shows the wrong toolbar title: the main screen beneath overrides it as it finishes loading, so users land on ticket search under the logo. Separately, on first run the language dialog can be dismissed with Back even though a choice is required. The shell tests miss too much. They click the push row instead of the switch a finger actually touches, and they never cover a logged-on member switching a mailing off and saving it. The title should be right, and the tests should cover all of these paths.

Today the settings test toggles push by calling performClick on push_notification_view. That runs the row's click handling, but a user touches the checkbox inside the row. The touch may reach that checkbox directly, and any listener wired only on the row would then be skipped. So the test can pass while a real tap turns push off without the confirm dialog. I want a helper that finds the checkbox's location in its window and sends a down and an up event at its centre to the root view, then idles the main looper. The event then goes through the normal dispatch path. The assertions stay the same: after the first tap push is still on, OK in the dialog turns it off, and a second tap turns it back on at once.

Mailings have no coverage at all. I will create a member through LoyaltyAccountTest's helpers and log on via the drawer's profile item. Once LoyaltyMainFragment is shown, I open Settings from the drawer and take its RecyclerView. The rows load asynchronously, so I wait with Steps.await until the list has children. The first row should read "Company news". I tap its checkbox, click Save, and wait until the latest dialog is an AlertDialog, which marks the save as done. Then I open Settings again from the drawer. The first row must now be unchecked and the second must still be checked, which shows that only the tapped mailing changed and that the state came back after a fresh open.

The title bug comes from BaseFragment.addFragment. When a screen is opened while the activity is still being created, the top fragment has no view yet. The code then hides that fragment in a separate transaction and still calls notifyCurrent straight away. The screen beneath probably sets its own title, or the logo, as it makes its view, which happens after that call, so the ticket search's title is overwritten. I could make the main screen skip setting its title while hidden, but every root screen would need that guard. It is simpler to fix the ordering in one place. In the no-view branch I attach notifyCurrent with runOnCommit to the hide transaction, and I call notifyCurrent directly only when the screen beneath already has a view or when there is no top at all. That keeps the old behaviour for the ordinary path.

To test the title, I launch the splash in English, wait until the banner subtitle has text, click the logo, and follow to MainActivity. The shown fragment should be RtBuyTicketFragment and the title should be "Ticket search". The title helper returns null when actionbarModuleTitle is not visible. That way, if the toolbar still shows the logo, the assertion fails instead of reading stale hidden text. The Russian restart check now uses the same helper.

For the language dialog, the comment says setCancelable is never called, so Back dismisses it even though the cancel button is hidden. I will call setCancelable(cancellable) next to the line that sets the button's visibility. StartTest should press Back on the first-run dialog and check that it is still showing before it picks English.

The edge cases are the asynchronous lists and dialogs, which is why those waits go through Steps.await instead of assuming order. The other is the case where there is no top fragment at all, which still has to notify immediately.